Recompiling a class under a name that was already compiled by the same RuntimeCompiler does not pick up the new source. The returned class still behaves like the first version. Each compile should yield a class that matches its own source, and classes returned earlier should keep working unchanged.

Right now RuntimeFileManager holds a single final loader, probably created once and reused for every compilation. RuntimeClassLoader reads bytecode straight from the file manager's shared classes map. Once a.b.Hello has been defined in that loader, asking it again gets the already-defined class, so the new bytecode is never used. A single loader cannot define the same name twice, so reusing it cannot work.

My plan is to make loader non-final and create a fresh RuntimeClassLoader in getJavaFileForOutput. Each new loader takes a copy of the classes map rather than a live view. A later compile then replaces map entries without touching what earlier loaders resolve. Nested classes such as Hello$Inner produce their own outputs. The last loader created in a compilation therefore sees the top-level class and its inner classes together. The copied map holds references to the CompiledFileBytecode objects, so bytes written into them after the copy is taken are still visible.

The test recompiles a.b.Hello with "inner" replaced by "changed". It checks that the new class returns "hello changed" and that the earlier class still returns "hello inner".